Several tests reach into internal helpers, such as the widget code's calendar-profile function, instead of checking what a user sees. A tradition's preset and the switch to custom should be proven through the app's own screens, so refactoring internals doesn't break tests or hide real regressions.

Right now presetsAndPlaces applies the Chabad profile through WidgetHelpers.applyCalendarProfile. It checks that findPreset reports CHABAD, then copies the opinions with AlosAngle.M90 and a 4095 - 1 mask and expects CUSTOM. That ties a service-level test to a widget utility whose form probably shifts. The test also only proves that the helper agrees with itself, not that choosing a tradition changes anything visible. I'll drop those lines and keep the rest: the LCHOL_ZMAN default, the first preset place being "Bed-Stuy, Brooklyn", and the seven Areas.

The same coverage belongs in SettingsPageTest, driven by the UI. It clicks Satmar and checks that the saved preset is SATMAR. It then clicks "90 min" and expects alos M90 with a CUSTOM preset. Finally it opens Today and confirms that Tzeis shows "72 min" and that Shema is not labelled GRA. The other tests follow the same idea: CalendarPageTest reads colours from the legend dots, and UpdateTest goes through MainActivity.